The gesture overlay can crash when its background color has not been set. While that color is null, binding the background throws a NullPointerException instead of drawing something sensible. The overlay should bind safely with no color set.

In the rebind path, when the dirty flags match 0xa (backgroundColor changed or a full invalidation), the binding passes backgroundColor straight to Converters.convertColorToDrawable and sets the result on viewBg. The converter probably takes a primitive int while the field is probably a boxed Integer. That means Java auto-unboxes it, and a null value throws during executeBindings. A full invalidation reaches this branch even if the caller never set a color, which makes a crash on first bind likely.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0 (a transparent color) and passes real values through unchanged. This is the helper the binding library already uses for this case. A null check that skips setBackground would leave a stale drawable in place after the color is cleared, so I prefer the unbox. A test should bind the overlay with no background color and check that there is no exception and that the background is transparent. Setting a color afterwards should still apply it.